The local auth redirect server misbehaves in a few ways. A request to the bare root path crashes the handler instead of being treated as an empty auth state. Closing the request body after a callback POST probably cuts the connection before the reply goes out. Its maps are shared between request threads without any guard. Every request should get a proper response, and concurrent requests should not corrupt shared state.

Right now the server takes the auth type from `uri.pathSegments.last()`. For "/", the segment list is empty, so that call throws and the request fails instead of getting a reply. I'll use `lastOrNull().orEmpty()` so the root maps to an empty type, and fix the comment to match. With an empty type, `removeSuffix("/$type")` strips the trailing slash, so uriBase for the root is an empty path. That looks acceptable, but I want to confirm the downstream matching copes with it.

In the POST branch I read the body with `readBody` and then close `session.inputStream`. The server still has to write a response on that same connection, and closing the stream probably tears down the socket first. The server owns that stream's lifecycle, so I'll just stop closing it.

NanoHTTPD handles requests on their own threads. So `pendingFiles`, a plain `mutableMapOf()`, can be written and read concurrently. `stateToHost` is the same: the manager's single thread writes it and the server's threads read it through `stateResolver`. Both become `ConcurrentHashMap`. That is lighter than adding locks, and per-key access is all they need. The manager's comment needs updating to say it writes the map and the server threads read it.

Tests should check that a request to the root gets a response rather than an error, and that a callback POST still receives its reply body.